When the push registration id changes, every saved camera, not just the first one or two, should be re-registered with the new id and its own name. Each camera's storage folder should also exist as soon as the camera is added.

PushTest currently adds only Door and Yard, drops the GCM registration, relaunches, and waits until pushRegistration returns the new regId for those two ids. It never checks which name each camera was registered under. With two cameras it probably also never reaches the case where a later registration task starts only after an earlier camera's 0xFC loop has finished, since the tasks run one at a time. So I am adding a third camera, Gate. The wait should cover all three ids, and pushName should be asserted per camera, so that a name leaking from one camera to the next, or a queued task that never runs, would fail the test.

Separately, CameraList sets cd.path from getFileStreamPath(camId) but never creates that directory. I will create it with a single mkdir. The files directory is probably already there, so mkdirs seems unnecessary. If the folder already exists, mkdir simply returns false, which is harmless. WifiSetupTest should assert that added.path is a directory right after the camera is added.